The channel handler code and its tests refer to Flutter's method-channel types by short, unclear names such as tl0, ul0, kl0 and vl0, and they use raw numbers where Android constants belong. The MainActivity test helper returns a reply object of this opaque type, so nobody can tell at a glance what the tests check. The wanted outcome is that the handler and its tests read in terms of Flutter's real method call, handler and result types, with a clearly named reply type in the tests. Behaviour must not change. This matters so the code can be reviewed and maintained.

ChannelCallHandler implements an interface called ul0 and takes a kl0 call and a vl0 result in onMethodCall. It reads the method name from call.a and replies by casting the result to tl0 before calling success. Permission checks compare against 0 and the downloads intent adds the flag 268435456, with only a comment saying it is FLAG_ACTIVITY_NEW_TASK. In MainActivityTest the send helper returns a tl0, and the tests read its replied and value fields. From these uses, tl0 is probably the recorded reply, but the name says nothing about that.

On the main side I'll use the real Flutter types: MethodChannel.MethodCallHandler, MethodCall with call.method, and MethodChannel.Result called directly without any casts. I'll swap the literals for PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. The handler also gains RingtoneManager and PackageManager imports, so further literals in the ringtone and install branches probably need the same treatment. For the tests, the reply-recording class gets a descriptive name, MethodCallReply. It keeps the replied and value fields the tests already read. Then send, pickDirectoryAnswersSubdirOnce and ringtonePickedAndRecached switch their declared types. A local alias or wrapper that keeps tl0 would be less work but would leave the same confusion. The class itself moves or gets renamed in a file that still needs a look, and every other reference to tl0, ul0, kl0 or vl0 in the project has to follow, or the build breaks.

The existing tests pin the behaviour, and they should pass without changes to their assertions. The key checks stay as they are. The first pickDirectory reply waits until the picker returns. A second call while one is pending answers null. A tree URI outside Download/IMChat still gets a reply. pendingDirectoryResult is cleared afterwards. The ringtone pick still works the same way. If any assertion needs editing, that is a sign the rename changed behaviour and must be looked at.